Several RecyclerView adapters keep their owning screen in a field called manageUserList, and some take it through a constructor parameter called manageUserEntryPoint. The name has nothing to do with what the field holds, which misleads readers. The field and parameter names should say what the reference actually is.

ViewCartItemTaxAdapter stores an Object in a field named manageUserList, set from a constructor parameter of the same name. The name reads like a leftover from an unrelated screen, and it says nothing about what the field holds. The same pattern appears in the sibling adapters. OutletListBookEventAdapter dispatches on this field by instanceof, and ScheduleTimingAdapter, ScheduleDateAdapter, TipAdapter and ViewCartItemConfirmAdapter call activity methods through it. In this adapter the field is typed Object, and I probably don't need to go further than the name.

Where the field is typed Object and could be more than one kind of owner, I'll call it host. Where it has a concrete activity type, I'll name it after that type, for example scheduleTimingActivity. I'm not tightening the Object types. OutletListBookEventAdapter relies on accepting two receiver types, and changing the constructor signatures would ripple out to callers. This is a rename only. Callers pass the argument by position, so nothing outside these classes should need to change. Every use inside each class must be updated so that no reference to the old name remains. A successful build is the main check, and the existing click dispatch should still behave the same.